The hand-written CityInboxBinding no longer lines up with the base binding it extends. SheetSearchCityBinding now exposes the city input under a different field name, and the included layout at slot 5 is now a different binding type. As a result, this subclass refers to a field and a type that no longer exist. Until it matches again, the city search sheet cannot bind.

CityInboxBinding passes the views it maps up to the SheetSearchCityBinding constructor, the EditText at bindings[4] among them. It then clears that field's tag and, on a full rebind (dirty bit 0x2), sets the city hint from ResourceKey.STRING_EDIT_HINT_CITY. It also keeps a private reference to the included layout at bindings[5], cast to InboxLayoutBinding, and registers it with setContainedBinding. The base class now calls the EditText field searchText rather than cityInput, and the include at that slot is now a ButtonTextBinding. So the cityInput references and the InboxLayoutBinding cast no longer match. The same kind of renaming shows up in the sibling bindings, such as WeekDaySelectBinding's titleText and SearchSheetBinding's searchInput and ActionButtonBinding, so this looks like one sweep over the generated-style bindings.

I will do a straight rename and not add an alias field in the base. The subclass should track the real field and type, so the field declaration, its cast, the setTag(null) call and the setHint call all move to the new names together. The bindings indices, the dirty-flag mask and the resource keys stay the same. A cast left on the old type would fail to compile, so I need to check that bindings[5] really holds a ButtonTextBinding. A test should inflate the sheet, then assert that the hint and both labels are set and that the included binding is attached.